The voice notification handler reports every result to the game layer under an event name written out as a string literal at each call site: join (team or national), quit, finish record, download record, stop play, set mode and speech-to-text. Those names have to match exactly what the receiving side listens for, and they are repeated in several places, so a typo or a later rename would silently break delivery. The handler should take its event names from the single shared definition the SDK class provides. The names and codes delivered must stay exactly the same.

Right now every callback in GVoiceNotify builds its own event name in place. OnJoinRoom starts from "JoinNationalRoom" and switches to "JoinTeamRoom" when GVoiceSDK.m_nRoomType is 1. OnQuitRoom sends "QuitRoom" twice, once with 0 when code is 6 and once with the raw code otherwise. OnUploadFile sends "FinishRecord", the download failure path sends "DownloadRecord", OnPlayRecordedFile sends "StopPlay", the mode-change handler sends "SetMode", and OnSpeechToText sends "SpeechToText". Every one of these goes through GVoiceSDK.CGVCallback, and the receiving side probably dispatches on the name, so the spelling is effectively a contract.

The trouble is that the contract is spread out. "QuitRoom", "FinishRecord", "SetMode" and "SpeechToText" each appear in both the success branch and the failure branch. If someone edits one and not the other, or mistypes a name, nothing fails to compile. The event just never arrives where it is expected. Event names belong in one place, and the SDK class that owns CGVCallback is the natural home for them.

I plan to refer to GVoiceSDK.EVENT_JoinNationalRoom, EVENT_JoinTeamRoom, EVENT_QuitRoom, EVENT_FinishRecord, EVENT_DownloadRecord, EVENT_StopPlay, EVENT_SetMode and EVENT_SpeechToText. I also considered private constants inside GVoiceNotify, or an enum passed to CGVCallback. Private constants would still duplicate any names GVoiceSDK itself emits. An enum would change the CGVCallback signature, and that ripples into whatever calls or bridges it. Static string fields on GVoiceSDK keep the signature as it is and give a single source of truth. This file is the only one changing, so those fields probably already exist in GVoiceSDK. I need to confirm each one is there and holds exactly the literal it replaces, character for character, because a mismatch would change behaviour. Any remaining literals inside GVoiceSDK that emit the same events are also worth a look, so they use the same fields.

Nothing in the control flow should move. The room-type check stays `m_nRoomType == 1` for the team room, with every other value falling back to national. The quit success code stays 6, the upload success code stays 11 and still stores fileID into m_kRecordID, the mode-change success code stays 7 and still calls setMode with m_nModeTemp, and the speech-to-text success code stays 15. StopPlay keeps reporting 0 whatever code the engine passes. Speech-to-text failure still carries fileID in the data field rather than the result. The download success path still calls playRecord and emits nothing from here. I am only swapping the name argument, and I leave the existing comments as they are.

The payloads need care as well. The join event still sends the memberID as a string on success. SetMode still sends m_nModeTemp in both branches. FinishRecord still sends m_kRecordID on success and an empty string on failure. Since only the first argument changes, these stay exactly as they are.

A test should pin down the exact event string for each path, including both branches where they exist: team versus national join chosen by m_nRoomType, and the success and failure names for quit, upload, mode change and speech-to-text. It should check that the result code and data string match what each branch passes today. A simple check comparing each GVoiceSDK event field against the expected literal would also catch anyone accidentally renaming a constant the game layer depends on.